The tables screen's setup code has some clutter. A `Random` instance is created in `onCreate` but never used. The player count coming from point selection passes through a temporary variable for no reason. The chips button text size is wrapped in redundant parentheses. I'd like this cleaned up so the setup reads plainly, with no change to how the screen behaves. The same tidy-up is happening in other screens.

In `onCreate`, a `Random` is built and then never touched, so both the instance and its `java.util.Random` import can go. When `fromPointSelection` is set, the code reads `extras.getInt("players")` into a local `players` and then copies that into `playerCount`. Assigning the extra straight to `playerCount` gives the same result. The `setTextSize` call wraps `scaleWidth(28)` in extra parentheses, which can be dropped. None of these edits changes behaviour. The visibility of `check_linear`, the extras lookup and the scaled size all stay as they are.

I'm keeping this strictly to dead code and redundancy, with no restructuring. I notice that `chipsButton` is looked up twice in a row with the same `findViewById`. It's harmless, but I'll leave it for now rather than widen the scope. Before removing the import, I should confirm nothing else in the file uses `Random`. A test doesn't add much here. The useful check is that the build compiles cleanly and that opening tables from point selection still reports the passed player count.